The web view bridge still carries names that no longer describe what it does. The field that holds the open dialog is called weiboDialog, although it shows any page the game asks for, not a Weibo login. The parameter of setVisible is spelled isVisibile. Both mislead anyone who reads the handler or the visibility call. They should get accurate, correctly spelled names, so the code reads as a general web view. Nothing a caller sees may change: the public method names and signatures, and the open, close and visibility behaviour, stay as they are.

Today WYDWebView keeps one static WYDWebViewUtil reference, weiboDialog. MSG_LOAD_URL and MSG_LOAD_DATA each build a new dialog into it, call didFinishLoadWeb, then show it. MSG_CLOSE dismisses it and sets it to null. MSG_VISIBLE passes the unboxed Boolean to setVisibility only while the reference is non-null. The name misleads: nothing in these paths is Weibo-specific. setVisible's parameter isVisibile is a plain typo, and it also reaches msg.obj through autoboxing.

I'll rename the field to webDialog and the parameter to isVisible. This is a pure rename. The handler's switch, the null guards, the order of didFinishLoadWeb before show, and the Boolean cast all stay as they are. The field is private static and the parameter is local, so no other class can refer to either. I don't need to rename setVisible itself or any other public or native-facing method, and I must not, because the game side probably calls those by name. Wider restructuring, such as sharing one builder between the two load cases that are now identical, would be a behaviour-bearing change and belongs elsewhere.

The same naming cleanup is going into WZWebView, where rl, rl_two and rlLayoutParams become m_-prefixed names. There I also have to update the comments that mention the old names, so they don't go stale. The check afterwards is a compile plus a search for any remaining weiboDialog or isVisibile. In a manual test, opening a URL, hiding and showing it, closing it, and then toggling visibility after close should behave exactly as before, with the post-close toggle doing nothing.